The save screen always requests reward ads as if the app were the China build, because the flavor name is hardcoded. Every product flavor then gets China's ad setup. The reward ad choice should follow the flavor the app was actually built as.

In SaveActivity, the reward ad request sets `whatFlavor` to the literal "China". Next to it sit both an AdMob reward unit id and the Pangolin export reward unit id from AdManager, so the flavor is clearly meant to pick between providers. With the literal in place, every build takes the China path. The cause is simply a constant where a build-time value belongs. SplashActivity has the same problem: its always-true `"China" == "China"` check should also compare against the real flavor. I'll fix both together so the two screens agree.

I'll use `BuildConfig.FLAVOR` and import it from the app package. I don't want a new resource or a preference here, because the flavor is fixed at build time. The comparison stays case-sensitive against "China", so the flavor name in the Gradle config probably needs a check to make sure it matches exactly. A test should confirm that a non-China flavor no longer takes the China ad and link path.